The username-edit response handler passes bare numbers as the activity result code and the Snackbar duration, with comments explaining what the numbers mean. Readers must trust those comments. I want the framework's named values used, so the intent is plain and behaviour stays the same.

When the server answers with status 200, the observer puts the new name in the "newUsername" extra, calls setResult with -1, hides the keyboard and finishes. Otherwise it hides the keyboard and shows the server's message in a Snackbar with a duration of 0. The comments say -1 is Activity.RESULT_OK and 0 is Snackbar.LENGTH_LONG. Both are correct, but a comment can drift away from a number without anyone noticing. A named constant cannot. I will use Activity.RESULT_OK and Snackbar.LENGTH_LONG, import android.app.Activity, and shorten the comments so they only say what is still useful, such as where the caller reads the name.

Because the constants have the same values as the literals, the compiled behaviour does not change. The success and failure paths keep the same order. I am cleaning up a similar span-flag literal elsewhere at the same time. A test should confirm that a 200 response sets RESULT_OK and carries the "newUsername" extra. It should also confirm that any other status shows the message with a long Snackbar.